The mall tests check toasts in two inconsistent ways. Some read the latest toast right away with an assertEquals. Others poll with a hand-written lambda that compares ShadowToast's latest text. Sibling test classes repeat the same pattern, and one of them keeps its own private copy of a toast-wait helper. The immediate checks can fail when the toast is posted a moment after the click or after the awaited state. I want every toast check in these tests to wait for the expected text in one shared, consistent way, so the tests stop racing the app and stop duplicating the same code.

In the browse tests, some toast checks poll with AppDriver.waitFor and a lambda comparing a string to ShadowToast.getTextOfLatestToast(). These are the Alipay "支付失败" answer, the add-to-cart message and the delete-success message. The collect-success check is different. It waits only for detail.collectStatus and then asserts the toast immediately. That is a race: collectStatus can flip before the toast is shown, so the assertion may read a stale or null toast. The polling lambdas are correct, but each one restates the same comparison with its own description string.

Other test classes have the same need, and one of them already has a private waitForToast(text) built on AppDriver.waitFor. I want that helper moved onto AppDriver, or at least something equivalent exposed there, so every test calls AppDriver.waitForToast(expected). Then I replace each toast wait here with it, including the immediate collect-success assert. Keeping per-class helpers would leave copies that drift apart. The description now comes from the toast text, which is good enough for failure messages. One edge case is a toast identical to one already shown; the wait then passes at once. That is no worse than before, so I accept it. The collectStatus and "an empty list" waits stay as they are, since they check state rather than toasts. The sibling test classes need the same substitution.